Images decoded as hardware bitmaps are not dithered properly on e-ink screens. The scaling path makes a software copy of them, but dithering that copy fails or crashes instead of producing a processed image. Hardware-backed images should come out dithered exactly like ordinary ones.

In scaleBitmapForEink, when the source is a HARDWARE bitmap on API 26+, I copy it to ARGB_8888 so its pixels can be read, but the copy is immutable because the mutable flag is false. That copy then goes to EinkDitherNative.dither, which probably writes pixels in place, and otherwise to the fallback. The fallback reads pixels with getPixels and probably writes the dithered result back into the same bitmap. Writing into an immutable bitmap fails: the native path likely gives up, and a setPixels call in the fallback would throw IllegalStateException.

The fix is to request a mutable copy. That costs nothing extra, because a copy is already being made, and it avoids adding a second allocation later. If the copy fails, the function still returns the source untouched. Non-hardware sources are still passed through as they are, so whether they are mutable depends on the caller, and that probably needs a look. A test should feed in a hardware bitmap and check that it gets dithered without an exception on the fallback path.